The test helper that answers MainActivity's pending permission request is named and documented as if it only covers Bluetooth. Firmware installs now also make the app ask for notification permission, and tests need to answer that request the same way. The helper should read as a general permission answer so tests for any runtime permission can use it without confusion.

Right now `answerBluetoothPermissions(granted)` waits for idle, takes the last permission request recorded on the activity's shadow, and answers every permission in it as granted or denied. Nothing in the body is tied to Bluetooth. It reads `lastRequestedPermission` and builds a results array sized to `requestedPermissions`. Only the name and the KDoc say Bluetooth. The new firmware tests wait until the last request contains `POST_NOTIFICATIONS` and then need to answer it. Calling a Bluetooth-named helper there would mislead readers. Writing a second helper would duplicate logic that is already generic.

So I'm renaming it to `answerPermissions` and making the doc comment say "pending permission request", with no behavior change. Every caller has to move to the new name: `enterDemo` and `connectTo` in this file, `startScan` in DeviceLinkTest, and the denial check in MainActivityTest. I should probably also search the rest of the test sources for stray uses. One edge case is that the helper answers whatever request came last. Callers that expect a particular permission should wait for that request before answering, which is what the firmware `install()` step does. The existing tests passing with the new name is enough to show the rename kept behavior. The firmware tests then show it handling the notification request.